Parsing a taxon group goes wrong when there is whitespace between the title tag and the primary taxon name, or when the next title word also appears earlier in the text. The wrong text is then handed back for the following group. Each group should be split at its real boundaries.

Today the parser takes the first token of subString as primaryTaxon. It then cuts currentString at titleTokLen plus the taxon's length. That only works if the taxon starts exactly at titleTokLen. subString probably begins at that offset, so any spaces or line breaks before the taxon shift the cut. The first word of currentString can then be a fragment of the taxon. The return value has a second problem. It calls text.indexOf(nextWord) from position zero, so if that word already appears earlier, for example inside the title or the taxon, it returns from the wrong place.

I will compute primaryEnd from where primaryTaxon actually sits in subString, offset by titleTokLen. I will use primaryEnd both to build currentString and as the starting point for finding nextWord. This keeps the StringTokenizer approach rather than rewriting the parser. A test should cover leading whitespace before the taxon and a nextWord that also occurs earlier in the text.